A user's page (opened with flag 0 for my own page or 1 for someone else's, plus user_id) offers only three tabs: the user's products, their videos, and both together. There is no way to see what a user has shared, although shares are products or videos that people want others to find. The page should get a fourth tab listing the user's shares, with a product showing its price and a video its share day, and a tap opening the item. Separately, after switching tabs the list can fill its adapter yet show no rows. Every tab must actually display its rows.

Right now `initContent` wires three tab buttons, creates the product, normal and all adapters, and sets a single two-column `StaggeredGridLayoutManager` on `main_page_list` once. `onClick` swaps the adapter and fires the matching request with what codes that the handler parses. For example, the all tab sends what 5 and `allAdapter.setDatas` runs on code 0, or a toast shows otherwise. Nothing anywhere requests a user's shares.

The blank-list problem comes from that one layout manager. When it is kept across adapter swaps, the new adapter's item count becomes correct but no child views get laid out. So a test that only checks `getItemCount` passes while the screen stays empty. I could try to nudge the existing manager with a `requestLayout` or use `swapAdapter`. But creating a fresh `StaggeredGridLayoutManager` at the top of every `onClick` is simple and clearly resets the staggered span state. It costs only a small object per tab tap. I'll drop the one-time `setLayoutManager` from `initContent` and leave a short comment explaining why it moved.

For shares I want a dedicated adapter rather than bending the product adapter. A share list mixes types: type 1 is a product and anything else is a video. The price cell shows "￥ " plus the min price for a product and the publish day for a video. A tap opens `ProductDetailActivity` with `product_id` or `NormalDetailActivity` with `normal_video_id`. It can reuse `SquareProductHolder` and `item_square_list_content` so the cells look like the square's. It will be created alongside the others, and `initContent` registers `main_page_tab_share` as a click target. The layout probably needs that fourth tab view added.

On the request side, my own page and someone else's differ. For flag 1 I'll call `other_share_list` with the user_id. Otherwise I'll call `share_list` with the auth token, which is "" when nobody is logged in, just like the other tabs. Both ask for page 1 with 10 items and tag the response with what 6. The handler gets a case 6 that parses with `ShowParserNew.share_list` into a share message. On code 0 it hands the list to the share adapter, otherwise it toasts the message. Whether those helper methods, the parser method and the share beans already exist needs a look, and they probably must be added. I should also check that the parser never returns a null list, since `getItemCount` calls `models.size()`. A late response from an earlier tab only updates its own adapter, so it won't clobber the visible one.

Edge cases are an empty share list, which shows an empty grid, and an error code, which toasts. A share with no head image skips the image load rather than passing an empty URL. Only the first page is fetched, as the other tabs do today.

The test should open another user's page the way a list row does, with flag 1 and a user_id, and walk all four tabs. After each click it should wait for the adapter's item count and let the main looper run a frame. Then it asserts that the RecyclerView's child count equals the expected rows. That child-count check is what pins down the layout-manager fix; item counts alone would not catch it. It should also confirm that the header nickname loads for that user.